When I add a grid as a geofactor, the geofactor dialog replaces the name I chose (for example "slope") with a generated name or with another layer's name. Its group stays unset, so the SMCA weighting panel has no geofactor group to choose from. The name should stay as entered, and the geofactor should join a fitting group, or a newly numbered one.

After the surface settings are stored, the dialog checks whether geoFactor.getLabel() is null. If it is, it walks the other GridView layers, records their labels in lower case in rAssess, and compares grid geometry: origins within 0.001, cell sizes within 1e-6. On a match it calls setName(n) with that layer's label. With no match, it builds a candidate string joined by "-" with a counter, stopping at 100, and calls setName on the first one not already in rAssess. So the routine is really a grouping step, but it reads labels and writes names. That overwrites the user's name and never sets a group. The SMCA "Waehle Geofaktor-Gruppe" choice probably depends on the group, which explains the empty chooser.

I'll make the whole block use getGroup and setGroup: the null check, the per-layer read, the assignment on a geometry match, and the generated fallback. Renaming the label-compare logic separately would leave the name clobbered, so keeping one consistent key is simplest. I still need to confirm that Layer exposes getGroup and that GridView stores it. A test should add a single grid "slope" and open SMCA. It should then assert three things: the group button is enabled, the name stays "slope", and the group equals the localized "GeofaktorGruppe" plus "-1".